The connection check starts two background threads that both read and update the shared connection state. Because they run at the same time, the result can be inconsistent or reported twice. Each thread's check-and-update needs to happen atomically so the final connected state is reliable.

Right now two threads run against the same CheckConnection instance. One calls RestClient.checkconnection against a website, and the other calls RestClient.getnetworktimewebsite. Each then tests `conneted` and may set it. It also sets its own flag, `checkwebsite` or `checktime`, and calls setcheckedstate(). None of this is guarded. Both threads can see `conneted` as false together and interleave their writes. setcheckedstate() can then run against half-updated flags, or report twice. The two flags may also not be visible across threads.

I'll wrap each read-modify-call sequence in a synchronized block on CheckConnection.this, so both threads share one monitor. Making the fields volatile wouldn't be enough, because the test-then-set and the call to setcheckedstate() need to be atomic as a group. I keep the slow network calls outside the lock so the checks still run in parallel. What setcheckedstate() does, and whether it reads these fields elsewhere without the lock, still needs a look. A test should run both threads with success and failure mixes and assert that the final state comes out consistent.